Querying a device disk's storage info builds its ISAPI request, sends it, and unpacks the reply by hand, unlike other device calls that go through the shared ISAPI client. Callers also have to handle a null result. The query should follow the same shared path, so that refusals from the cloud or the device surface the same way as other calls, and it should return a disk or throw rather than return null.

Right now `queryStorageInfo` builds a GET to `/ISAPI/ContentMgmt/Storage/hdd/$option?format=json` and sends it through `CommonHelper.callIsapi` with the user-device API. It casts the reply to `UserDeviceResp`, parses the result and throws its exception if there is one, then parses the body into `StorageInfo`. It returns null when the body doesn't parse, and throws `AlarmHostException(subStatusCode, errorCode)` when `statusCode` isn't 1. `IsapiClient.call(key, method, path, type)` already does this kind of work elsewhere, so I'll make the function a single call to it and give it a non-null `StorageInfo` return type. The `UserDeviceResp` and `AlarmHostException` imports can then go.

I still need to check that `IsapiClient.call` applies the same `statusCode` test and throws an equivalent exception carrying the sub-status and error code. It should also throw rather than return null on an unparseable body, or the documented "thrown with its code" behaviour is lost. Callers that null-check the result, or that depend on the null case, probably need a look. A test should pin down three things: a good reply returns the disk, a status other than 1 throws with both codes, and a cloud-level refusal propagates.